The movie tests only half-check two user flows. The "my content" test fakes a user's video by copying a file straight into the app's movie folder, so it never checks that videos found on the phone are listed, that a downloaded server movie is kept out of that list, or that tapping play opens the player correctly. The lost-network test fires a connectivity broadcast by hand and checks almost nothing afterwards. The tests should drive both flows the way a real phone would, and check what the user actually sees: the right list, the right playback, and a clean recovery.

Today usersOwnVideosAreListed makes folder() and copies CityRide.mp4 into it as MyRide.mp4. Then it checks that lv_user_movie_list has one row with that title. That only shows the screen can read files from a folder. A real user's videos live elsewhere on the phone and reach the app through the phone's video store, not through the app's own folder. So the test should register videos with the fake phone. It should register the server movie's file and also a copy named MyRide.mp4 that sits in a temporary directory of its own. The list should then hold exactly one row, MyRide.mp4, because a server movie is not the user's own content. I'll write that reason as a short comment, since the count of 1 means little without it.

The flow doesn't end at the list. I want to press ibtn_movie_list_play on that row and wait until UnityPlayerActivity is on screen. Then I'll read its launch intent. MOVIE_PATH should be MyRide.mp4 under folder(), not the temp path I registered. So the test fixes where the player expects to find the file. SCENE should be 3, because the "play as 360" box is left unticked, which means a 2D play. I'll use waitUntil rather than a fixed wait, because the activity switch may take a variable time. The test gets a new name, usersOwnVideosAreListedAndPlayed, to match.

For lostNetworkStopsTheDownload, sending ConnectivityManager.CONNECTIVITY_ACTION by hand skips whatever the app really listens to, and a 100 ms wait races the download. Instead I'll wait until ForestRide.mp4 exists in folder(), so the download has truly started, and then turn the fake phone's network off. The existing checks stay: the cancel_video_downloading toast, and DownloadService no longer running. Then come the parts the user feels. The partial file must go away. The row must show ll_down_choice_parent again so the download can be retried. The last toast should become wifi_fail. The download's ending runs on its own thread and finds no network, which is why the file's removal and the row's return each need a waitUntil and not an immediate assert.

Whether the fake phone already offers a way to register videos and to toggle the network still needs a look. If it doesn't, those helpers go into the test harness alongside this work. Once the Intent and ConnectivityManager imports are no longer used, they should go.

Edge cases to keep in mind: the registered server movie and the user's copy hold the same bytes and differ only in name and place. So the exclusion has to be tested by name, not by content. And the partial file may vanish quickly, so the test waits for it to exist before it cuts the network.